The wrapper class that boxes a Result-style value (either the value itself or an xz3 failure) is called a04, a name that says nothing. Callers such as the CSV export lambda's photo-listing branches are hard to read. It should get a descriptive name everywhere it is used.

In the CSV export lambda, two branches list the photos directory under the app's files dir. Each wraps any thrown error in xz3 and returns the outcome boxed in `new a04(photos)`. The comment in one branch says the failure ends up "inside the a04 result", which tells a reader nothing. The class itself only holds a `value` field and compares by that value in `equals`. Its own comment calls it a boxed kotlin.Result, so BoxedResult is a fitting name. I'm only renaming it and leaving its behaviour alone. I'll keep xz3 as it is, since renaming that isn't part of this task.

The class rename touches its declaration, its constructor, and the `instanceof` check and cast in `equals`. In this file I need to update both `return new a04(photos)` sites and the comment. Other code that constructs or checks a04 probably exists elsewhere, so I still need to search the project for it. A test should show that BoxedResult equality still depends only on `value`, and that a failed directory listing still comes back as a BoxedResult holding an xz3.